On the screen for filling in a work manifest, rows lose what the user has entered. Scrolling a row away and back clears its work value, remark and attachment label, even though the data is still held. When a file upload finishes, "已完成" can land on whichever row was tapped last rather than on the row that started the upload, and the URLs can be filed under the wrong row too. Submitting twice can resend stale entries, and tapping submit before the manifest has loaded should do nothing. Every row should keep and show its own entries correctly.

The list adapter's bind code resets every recycled row on each bind. It sets `btn_work_value` and `btn_remark` to empty and `et_attachment` to "上传", then hooks up the click handlers. The real entries are kept in `workMap`, `remarkMap` and `filesMap`, keyed by position, but nothing reads them back into the view. So as soon as a row is rebound, the visible state is wiped. The fix is to rebuild the row from those maps on bind: the remark from `remarkMap`, and the attachment label as "已完成" when `filesMap` holds a non-empty value for that position, else "上传".

The work value is harder. For contact-type columns, `workMap` holds the users' uuids, while the button shows "@"+userName. Rebinding from `workMap` would show uuids. I'll add a `contactNameMap` that is filled in `onActivityResult` next to `workMap`. On bind it is used when `tManifest.getColType()` equals `TYPE_CONTACT`, and `workMap` for other types. This is simpler than turning uuids back into names, since the name is already on hand when the picker returns.

The upload path has a timing problem. After result 3330, the photos upload one by one through `downloadPath`, and each callback writes into `filesMap` at `prePosition`. `prePosition` changes whenever the user taps another row, so a slow upload can put URLs under the wrong key. When it finishes, `tempHolder` may also point at a different, recycled view. I'll capture the position in a separate `uploadPosition` field when the 3330 result arrives, and use it for every `filesMap` write. At the end, instead of setting text on `tempHolder`, I'll call `adapter.notifyDataSetChanged()` so the new bind logic shows "已完成" on the correct row. One limit remains: a second upload started before the first finishes would still overwrite `uploadPosition`. Handling that fully needs per-upload state, which is more than this change takes on.

Submit has two smaller problems. `jsonMap` is filled from `remarkMap` on each submit but never cleared, so a second submit could carry leftover entries. I'll clear it before filling it again. The click handler also uses `mWorkManifest`, which is probably loaded asynchronously, so an early tap should return instead of crashing.

Null values: `remarkMap.get` or `contactNameMap.get` may return null. `TextView.setText(null)` shows an empty string, which matches the old reset. `TextUtils.isEmpty` handles null for the files check. Read-only mode ("from_shishi_detail") skips the click binding as before, but will now show any stored values. That is fine, since the maps are probably empty there.

Tests should cover these cases. Fill a row, scroll it off-screen and back, and check that the work value (the @name for contact columns), the remark and the attachment label are still there. Start an upload on row A, tap row B while it runs, and check that the URLs land in `filesMap` under A and that only A shows "已完成". Submit twice and check the payload has no duplicates. Tap submit before the manifest loads and check it does nothing.